The pay-merchant delete-favourite callback still drives the transaction status screen through the old favourite callback: hiding a loader, showing an error message, signalling that a favourite was removed, and handling errors with a retry. The status screen's favourite contract is being replaced for every favourite flow, add and delete, in both pay-merchant and send-money. This callback needs to follow that contract too, or the pay-merchant flow stops building or working. The behaviour users see must stay the same. Whatever the outcome, the content comes back. A backend rejection shows its message. Success shows the toast and leaves the screen. A thrown error offers a retry that shows progress and sends the delete again.

Today `DeleteFavouriteCallback` calls `PaymerchantFlow.statusManager.updateFavCallBack` in all three outcomes. `showDeleteError` hides the loader and passes `getStatusMessage()` to `showErrorMessage`. `showDeleteSuccess` hides the loader, shows the removal toast and calls `onFavouriteRemoved`. `onFailure` hides the loader and calls `handleError` with a retry lambda. That lambda shows the loader and calls `deleteFavouriteViewModel.deleteFavourite()` again. The status manager now exposes `transactionstatusUpdateFavCallback`, with `showContent`, `showMessage`, `showError`, `showProgress2` and `navigateBack`. The add-favourite callbacks and the send-money listeners are moving to it in the same way, so this file has to follow.

The mapping is one-to-one, so I keep the structure and swap the calls. `hideLoader` becomes `showContent`, and `showErrorMessage` becomes `showMessage`. `onFavouriteRemoved` becomes `navigateBack`, which matches what `DeleteFavouriteListener` does on success. `handleError` becomes `showError`, and the loader inside the retry becomes `showProgress2`. The error model's status message is now read as the `statusMessage` property rather than through `getStatusMessage()`, which is how the send-money listener already reads it.

`onFailure` here receives a non-null `Throwable`. Unlike the add callbacks, whose `onError` becomes nullable and needs `error!!`, it can be passed straight to `showError`. The retry comment still says the request uses whatever was last set on `favouriteSdk`. The action handler now reads from `sdk`, so that wording probably needs a look.

Tests should pin down three things. On success, `showContent` runs before the toast and `navigateBack` runs after it. A backend error shows its `statusMessage`. The retry lambda calls `showProgress2` and then `deleteFavourite()` exactly once.